The drag helper's method names misdescribe what they do. `setDragStart`, `getStartX` and `getStartY` suggest a stored start point, but they actually update and return the movement delta since the last position. The touch listener reads confusingly as a result. The names and parameters should say what the code really does.

In the touch listener's drag-move path, I call `drag.setDragStart(x, y)` and then pass `drag.getStartX()` and `drag.getStartY()` to `screen.dragCards`. Inside DragHandler, `setDragStart` only acts when the pointer moved at least 3 units on either axis from the last point. It stores the delta through `setOffset`, which also moves the last point forward. The getters return that delta, not a start position. The parameter names of `setOffset` and `isDraggedBeyondSmallThreshold` are also misleading: one calls positions "offset", the other calls the new point "lastX/lastY" and so shadows the fields. I'm renaming the three methods to `updateOffset`, `getOffsetX` and `getOffsetY`, and the parameters to plain x and y.

This is a pure rename, so the logic stays the same. That includes the 30-unit threshold, which counts exactly 30, and the 3-unit gate. Both call sites here need updating, on the drag path and on the lift path. Any other callers of the old names probably exist elsewhere and still need a look. A test should pin down that the deltas passed to `dragCards` are unchanged, including movement under 3 units that builds up until it crosses the gate.